The loading indicator never appears on fragment-based screens like Team and Income on their first load. Fragments build the dialog too late for the data-loading call to use it. Users get no feedback while data loads. Fragments should show their loading dialog from their initial data load.

BaseFragment builds its CustomDialog in onActivityCreated. That runs after onCreateView, and initData runs from onCreateView, so showLoding finds dialog null and silently does nothing. The fix is to build the dialog earlier. onCreate runs before onCreateView, and getActivity() is already attached there, so the DialogBuilder and the LayoutInflater still have a context. I'll move the existing try block as-is rather than build the dialog lazily inside showLoding. Building it lazily would spread the setup across the helpers.

Related problems come up nearby. BaseActivity keeps a static customdialog, which a newer activity overwrites. HomeNewFragment holds its header views in static fields. TeamActivity and IncomeActivity add a fresh fragment on every initData, so a recreated activity stacks a second one. Those need per-instance state and a findFragmentById check. A test should assert the loading dialog is shown on TeamActivity setup, and that exactly one fragment remains after recreate.